When an async request through CloudHttpClient fails at the network level, the caller is never told. postProtobufAsync and postJsonAsync only log the failure, so services such as logout, token refresh and WeChat auth-signature requests just wait and never react to the error. These callers are also moving to the shared HttpCallback interface, and the "disable personalise" flag in the base request should come from the personalization settings, not the experiment config. Callers need a failure signal so they can retry, report or clean up, and the client should match the interfaces its callers now use.

Right now postProtobufAsync and postJsonAsync both take a ResponseCallback and enqueue an OkHttp call. In each onFailure the only thing that happens is an AALogUtil.i line with the api name. The comment above the protobuf method says outright that on failure the callback is not invoked. So a caller that depends on the callback, like the refresh-token flow that restarts its countdown or reports errors, hangs silently whenever an IOException occurs. Callers are switching to gi.HttpCallback (LogoutService and RefreshTokenService now build HttpCallback instances and call postJsonAsync and postProtobufAsync), so the parameter types here have to change too or those call sites will not compile.

My plan is to change both signatures to HttpCallback, and in each onFailure pass the IOException on to callback.onFailure(e) after the existing log line. I guard with a null check because the current success path probably tolerates a null callback, and a fire-and-forget caller should not crash on failure. I keep the log line. The comment about dispatcher threads stays, since failures still arrive off the main thread, and callers like RefreshTokenService already post UI work through HandlerUtils. I drop the part of the comment that says failures are not delivered. Separately, buildBaseRequest switches disable_personalise to PersonalizeSettings.INSTANCE.isPersonalizeDisabled(), because ExperimentConfig is no longer the source of that setting.

Every implementer of HttpCallback now gets onFailure calls. I need to check whether that method has a default on the interface, and whether the Kotlin lambda call in WXLoginService still resolves as a SAM conversion. Tests should check that a simulated IOException reaches callback.onFailure exactly once for both methods, that a null callback does not throw, and that the base request carries the value from PersonalizeSettings.